The tame deer class is named `EntityDeer2`, a name that says nothing about what it is. It is registered as "deer_tame", so the class should carry a matching descriptive name. Everything that refers to it should keep working, including the doge's deer-hunting target, spawning, models and tests. The doge entity also contains an empty leftover private method that should go.

In EntityDoge, the target task at priority 4 uses a predicate that accepts EntityDeer or EntityDeer2. Its parameter has the unclear name p_apply_1_. The class also holds a private method, SPacketSpawnMob, that takes a String and does nothing. It is probably unused, though I'll check the project for callers before deleting it. The deer class is already registered under "deer_tame" and has no attack or target tasks, so I'm giving it the class name EntityDeerTame. A registry ID is what saved worlds depend on, and a class rename leaves that ID untouched. Keeping the old class around as an alias would just leave two names for the same thing.

Every reference has to move with the rename. That covers the Doge predicate, EntityDeer.func_90011_a, the ModEntities imports and model registration, the comments, and the tests. I'm also renaming the predicate parameter to entity. The tests should confirm two things: that breeding an EntityDeer produces an EntityDeerTame, and that the doge's fourth target task fires when an EntityDeerTame is in the world.